The MRP detail for a part only counts sales-forecast rows whose Finish_ flag equals the current month number. That is meaningless. Presale quantities should come from forecasts that are not finished, so the presale and balance figures shown for a part come out right in any month.

The forecast query in TAppPartInfo_mrpDetail filters saleforecast on CorpNo_, Year_, PartCode_, Group_=0, and on Finish_ equal to the current month from Datetime. Finish_ reads like a completion flag, not a month. Comparing it to the month number means the right rows show up only by accident. The existing PartInfoMRPTest hides this because it inserts Finish_ as the current month, which matches the bug rather than real data. I'll make the query require Finish_=0, meaning unfinished forecasts. I won't compute anything else from the date, because the month column selection (CurrentMonth/AdjustNum/OutNum) is separate from the finished state.

The test fixture then has to insert Finish_ as 0. It should still assert a presale of 9 and a balance of 11, which pins down that an open forecast is counted. A finished row should probably also be checked to be excluded.